The external connection info interface exposes its types mapping, type mirror registry and slicer through Java-style getter functions. Kotlin callers have to write getTypesMapping() instead of property access. These should be read-only Kotlin properties, so the connection reads like the other Kotlin APIs that take the same services.

IExternalConnectionInfo currently declares getTypesMapping(), getTypeMirrorRegistry() and getSlicer() as functions. Newer Kotlin classes, such as the domain facility and the auto-order processor, carry typesMapping and typeMirrorRegistry as vals. Code that passes a connection's services into them therefore mixes call syntax and property syntax for the same thing. I am turning the three members into vals with the same names minus the prefix and the same types.

For Java callers the JVM getter names stay getTypesMapping() and so on, so they are probably unaffected. Kotlin implementations are different. Every class that overrides these functions has to change to override val, and any Kotlin call site written as getSlicer() has to become slicer. I still need to search the project for all implementers and callers, including test doubles. This is a compile-level change, so the build is the main check. A small test should read each property off a stub connection to confirm that it compiles and returns the given objects.